Our coroutine bodies and render jobs open by passing their resume result to com.bumptech.glide.e_2.B. That ties our core logic to an image-loading library's unclearly named helper, which is hard to read and fragile. They should use the standard Kotlin failure check instead.

SaveFramebufferJob.invokeSuspend, like many other continuation bodies and RenderJob.i overrides across the project, begins by calling com.bumptech.glide.e_2.B on the incoming result object. Judging by where it sits, it probably plays the role of the usual resume-result check, which rethrows if the prior step failed. But the name is unclear. It pulls Glide into code that has nothing to do with image loading, and it could break if that library's internals move. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this step, so I am switching to it and importing kotlin.ResultKt.

I am not writing a local helper. Using the stdlib call keeps every coroutine consistent and needs no new code. Since the same call appears in many files, I will replace it everywhere, including the files not yet visited. A test should check two things: a failed result still throws before any work happens (here, before RenderView.lock is taken), and a normal result proceeds unchanged. I still need to confirm that e_2.B really behaved like throwOnFailure.